The daily booking report crashes with a NullPointerException when any booking in the day's data has no booking source type. Such a booking should still count toward total revenue and simply not be added to the OTA, B2B or Offline figures, so the report keeps loading.

In DailyBookReportFragment, each booking's revenue is sorted into otaRevenue, b2b or offline by calling bookings.getBookingSourceType().equalsIgnoreCase(...) three times. When the source type is null, the first call throws, and the whole report loop dies. The comment already says an unrecognised source type should add to tRev and to none of the three buckets, so null ought to behave the same way. I'll flip each comparison so it is called on the literal, "OTA".equalsIgnoreCase(bookings.getBookingSourceType()). This is false for null with no extra branch. I could instead wrap the three checks in a single null guard, but that adds nesting, and the literal-first form keeps the case-insensitive match exactly as it is.

The monthly and custom report fragments use the same pattern, and so does the dashboard-style class with per-source bars. BookedEdit calls sourceType.equals(...) in the same way. All of these need the same treatment. The net amount line is left alone, because it does not touch the source type. A test should feed a booking with a null source type plus one with "ota" in lower case. It should check that there is no crash, that the lower-case one still lands in otaRevenue, and that the null one is in the total but in none of the buckets.